The folder listing code builds "Location : ..." strings for the current folder and for each child entry, then never uses them. This dead work clutters the listing logic and costs allocations on every entry. It should go, and the listing should behave exactly as before.

When the listing runs, it builds a StringBuilder with "Location : " and the folder's absolute path. Inside the loop over the children it builds another one for each file with its name. Neither result is ever read. Nothing calls toString on them or passes them on, so they are leftovers with no effect, probably from logging that was taken out. The same pattern shows up in the other callbacks and activities that are being tidied together, where message strings are built and thrown away.

I am deleting both builders outright. Turning them into real log calls would add output nobody has asked for. Building a FileEntry, adding it to fileList and handling folders that cannot be listed stay untouched. The deleted code never fed into them, so there are no edge cases to worry about. A test should check that the listing of a folder comes out the same as before, including an empty or unlistable folder.